The inventory scanning screen no longer builds against the current network receiver, scan record and event logger interfaces, so the screen and its fragment test cannot run. It should compile again and behave as before. Online scans are looked up, offline scans are saved flagged as offline, and scan failures are logged even when the scanner supplies no data.

`InventoryModel` reads `networkReceiver!!.isConnected` as a property, builds `BarcodeScan` with `deviceOffline = !isOnline`, and logs failures through `eventLogger.createEvent` with a `scanType` argument. `onBarcodeFailure` only takes a non-null `String`. Those call sites no longer match the code they call. Connectivity is probably now a function, the offline flag on the scan record is `isOfflineCollection`, and the logger names the scan context `workflow`. The failure callback can also arrive with null data, probably when nothing was decoded.

I'll keep the logic exactly as it is and only realign the calls. `isOnline` still returns true when there is no receiver. The offline branch still saves without a lookup and sets the flag from `!isOnline`. The comment that names the flag has to follow the rename. I'll widen `failedData` to `String?` and pass it straight to `data` rather than substituting a placeholder, so the log shows that nothing was read. I still need to check that `createEvent` accepts a null `data`. `InventoryFragment` now reads `viewModel.scanOptions` as a property, so the model has to expose it that way, and I need to confirm it does. A test should check that an offline scan is stored with `isOfflineCollection` true, and that a null-data failure logs a sticker-read failure under the inventory workflow.